The credit-notes viewer can be filtered by letter through its index spinner, but nothing confirms that a note with letter "C" is listed when "C" is picked. Without that check, a C-type note could drop out of the filtered list unnoticed. Cover it, alongside the existing letter checks.

The existing test in VernotascreditoTest already moves `_spindice` to a letter and checks the filtered `_ltvpedidos` list. It expects "B0001-00000004" for Bar Juan as the first row and 2 rows in total. Before returning to index 0 and answering the "Aceptar" dialog, I want one more letter exercised. That guards against a filter that only works for the letters tried so far, or one that does not rebuild the list for each selection.

My plan is to insert a credit note with letter "C" through the existing `note` helper: number 5, client "303", "Almacen Eva". Then I select position 3 on the spinner and call `App.idle()`. The test should pin four things: the spinner still holds 27 entries, the selected item is "C", the list has 2 rows like the B case, and the first row reads "C0001-00000005\nAlmacen Eva...\nFecha: " with today's date. I keep this step before the reset to index 0, so the later part of the test runs unchanged.